The generated model base classes such as BaseFeature, BaseExhibitor, BaseNote and BasePost are full of explicit casts to their own model type, where the called methods already declare that exact return type. These casts add noise and probably set off redundant-cast warnings. The lookup and row-set helpers should read cleanly, with behaviour unchanged.

In BaseFeature, findById(appConfig, id) casts the result of the projection overload to Feature, and that overload is already declared to return Feature. The projection overload casts findByParams the same way, and both row-set loops cast Feature.getEmptyInstance(rowSet) even though getEmptyInstance returns Feature. Each cast converts a value to its own static type, so it does nothing and only hides the real signatures. The other base classes follow the same pattern, including the createFromRowSet calls in findByParams. There the casts are probably also redundant, but I should confirm that each class's createFromRowSet already returns the concrete model type before dropping them.

I am only removing casts, not changing any methods, so the generated code keeps its shape across all the model classes. The risk is a cast that is actually needed, which would show up as a compile error. A clean compile of every affected class is the real check. Existing lookup tests should still pass, including the null case when the row set is null or has no rows.